Player tuning values are hard-coded in several classes: the media cache directory name and its 100 MB size cap in the cache setup, and the 2000 ms fade time repeated in the CM player. Each value should live in one shared settings place, so it can be read and changed in one spot.

The cache holder builds its SimpleCache lazily, once. It puts it in a "player_cache" folder under the application cache dir and uses a LeastRecentlyUsedCacheEvictor sized at 100 * 1024 * 1024, with a "100M" comment. The CM player repeats the literal 2000 in three places: the fade_time extra for pause, the fade_time extra for play, and the delay before CM audio starts. These values are meant to stay in step, and spreading them as literals makes them easy to let drift apart. I am moving them into the project's shared settings (Prisatia.PLAYER_SETTING) instead of adding local constants in each class, because the fade time crosses classes.

The new constants have to keep the old values exactly, "player_cache" and 100 MB. If the directory name changes, existing users lose their cached media, and the SimpleCache folder lock could behave differently. CACHE_SIZE also needs to be a long or hold a value that fits the evictor. A test should check that the constants equal the former literals and that the cache still opens the same directory.